The worker threads, listeners and UI tasks around the main activity are full of redundant locals. Many branches copy the activity field into a local before using it. Several store a single isConnected() or isProxyLive() result in a boolean just to test it once. One branch assigns a constant it never reads. This noise makes the control flow harder to follow and review. I want these classes cleaned up so each branch reads directly, and so that unused values, including the unused constant on the activity, are gone. Behaviour must not change.

In ProxyWorkerThread, every branch of run() copies this.activity into a final local named activity. That includes the connect wait, the disconnect wait, the IP polling loop, the configuration save and the auto-start default. The connect and disconnect waits and the auto-start check also put ProxyConfig.isConnected() into a final boolean that is read exactly once. None of these locals adds anything. The field is read-only within run(), so reading it directly gives the same object. The boolean is used right away, so calling the method inline keeps both the order and the number of calls.

One point needs care in the polling loop. The local there is re-read on every pass, and the inline field access is too, so that stays equal. The loop's exit check relies on the activity finishing or being destroyed, and it keeps the same target. The five-second timeout logic and the one-second sleeps stay as they are.

The same tidy-up covers the sibling classes: MainActivityClickListener, ProxyStartThread, ConnectingUiTask, SettingsCheckListener and FieldFocusListener. Each drops its copy of the activity. ConnectingUiTask also assigns MainActivity.DEFAULT_VALUE to a local it never uses. Once that line goes, the constant has no readers in these classes, so I can delete it from MainActivity. Before deleting it I still need to search the project for other uses. Where a temporary holds only a worker or an error string, I call or pass the value inline. Because this is pure restructuring, I mainly want tests that pin down existing behaviour:
- the connect and disconnect waits stop once isConnected() flips;
- a tap while busy does nothing;
- auto-start posts the validation error for an invalid saved proxy.